The header blocks in the workout actions content pass their title color through an unclearly named wrapper, `o0.w_2`, instead of using the color value directly. The one header with no title uses `o0.w_2.e` for white. This makes the code hard to read and ties every header to a helper nobody can explain. I want each header to take its color as a plain Compose `Color`: the resolved resource color where there is one, and `Color.White` for the titleless header. Every header must look exactly as it does now, with the same text, colors, click behaviour and padding.

Today every branch of `WorkoutActionsContent` but one builds a header the same way. It resolves a title with `ComposerResources.stringResource` and a color with `ComposerResources.colorResource`. It then wraps that color as `o0.w_2(color)` before handing it to `HeaderConfig` as the sixth argument, followed by `CommonComponents.header`. In one branch there is no title. That branch sets `color` to `o0.w_2.e` and wraps it again in `o0.w_2(...)`. What `o0.w_2` actually is stays unclear from its name. It probably acts as a color value type, and `.e` is probably its white constant, but a reader has to infer that.

The need is readability and consistency. The same `o0.w_2.e` white also shows up in a sibling composable as a `Column` background, and that one is being switched to `Color.White` as well. If I convert only one spot, the two files speak different dialects for the same color. So I want every use in this file expressed in terms of `androidx.compose.ui.graphics.Color`, and I need to import it here.

The simplest route is to drop the wrapping call and pass `color` straight into `HeaderConfig`. For the titleless variant, I assign `Color.White` instead of `o0.w_2.e`. I could keep a local helper that maps to `o0.w_2`, or convert at the `HeaderConfig` boundary, but that would keep the unclear type alive in every call site. Passing a `Color` only compiles if `HeaderConfig`'s sixth parameter accepts a `Color` and `colorResource` returns one. That is probably part of the wider change to the header configuration type, so I still need to check `HeaderConfig` and `ComposerResources.colorResource` and confirm their signatures line up. If `colorResource` still returns a raw value, the direct pass will not type-check, and I need to resolve that there rather than here.

Everything else in each call stays put. The text, the `true` and `false` flags, the `onClick`, the trailing masks 216, 217 and 152, and the `composer` integers like 56/4, 8/6 and 392/2 all remain as they are. The padding modifiers with their 24f bottom padding and mask 7 are untouched. In one branch, `colorBg` is an `Int?` resource id (2131099825), not a color value, and is passed as the seventh argument. It is not wrapped today, so it stays as an `Int?`. Converting it would be wrong. The separator calls after headers are also unaffected.

The edge case worth care is the 217 variant. It passes `null` text and uses the hardcoded white, so its appearance depends entirely on `Color.White` matching what `o0.w_2.e` produced. If `.e` were some other white-ish value, that header would shift visibly. Otherwise the risk is in other files. Any remaining caller that still builds `HeaderConfig` with `o0.w_2(...)` will break once the parameter type changes, so I should search for other uses before finishing.

A test should pin down that each header variant renders its title in the same color as before. That means the resolved resource colors for most branches, and plain white for the titleless one. It should also check that the branch with a background resource still shows that background. A screenshot or semantics check across all the `variant` values would catch a mismatched color or a broken background most directly. The sibling composable's white background deserves the same kind of check.